The spots progress dialog refers to its animation helpers by opaque one-letter class names: `b` with methods `a()` and `b()`, and an interpolator `c`. This makes the dialog hard to read and maintain. The helpers should have descriptive names that say what they do, with no change in behaviour.

Today the dialog `e` keeps a field `c_3` of type `b`. In `onStart` it builds a fresh `b` from the animators that `c()` returns and calls `a()` on it. In `onStop` it calls `b()`. Each spot's animator runs 1500 ms, uses a `new c()` interpolator, and is staggered by 150 ms per index. From how they are used, `b` plays and stops a group of animators and `c` shapes the motion, probably a pause in the middle. None of that shows in the names, and `c_3.b()` is easy to mix up with the dialog's own `b()` method that creates the spots.

I'll rename the class `b` to `AnimatorPlayer`, with `play()` and `stop()` in place of `a()` and `b()`, and the class `c` to `HesitateInterpolator`. The call sites here change to match. Those classes live in their own files, so the renames go there too, and any other users of `b` or `c` need a look. A plain rename seemed clearer than comments at each call site. The dialog's field names and its own `b()` and `c()` stay as they are for now to keep the change small. Behaviour must not change: a test should confirm the animation starts on `onStart` and stops on `onStop`, and that the duration, interpolator and stagger are the same as before.